The view bindings attach click handlers through the project's own OnViewClickListener. Rapid repeated taps on buttons like the header home button can fire the handler more than once. Clicks should be debounced, and every binding should behave the same way.

Right now OmikujiActivity_ViewBinding sets an anonymous app.fortune.OnViewClickListener on hd_home_button. Its doClick calls target.onHomeClick(). The other bindings do the same for their home, back, select, close, birthday-appeal and item-layout views. I'm not sure how OnViewClickListener handles repeated taps, so that still needs a look. Butter Knife's own DebouncingOnClickListener exposes the same doClick(View) hook and is built to drop rapid repeat clicks. Swapping the superclass therefore keeps every override body as it is. The alternative is adding debounce logic to OnViewClickListener, but that would duplicate what the library already provides.

The change in each file is an import swap plus a new superclass. The ViewFinder import and the homeButton reference used by unbind stay as they are. I need to change every binding that imports OnViewClickListener, including files beyond this group. After that I'll check whether OnViewClickListener is still used anywhere or can be deleted. A test should tap the home button twice in quick succession and check that onHomeClick runs once, then check that unbind clears the listener.